The generated LM13 attribute-list classes use different local variable names for the same thing. The looked-up namespace prefix is called `p` in some and `decl` in others. The child-node array is `ary` or `rnodeList`. These names should be made consistent and descriptive so the classes read alike and are easier to maintain. Behaviour must not change.

In LM13AttlistActionIsAsynchronous, the three `makeTextElement` overloads (StringBuffer, Writer, PrintWriter) each call `rNSContext_.getPrefixByUri("")` and store the result in a local named `p`. That value is never used, and nothing is written. `rGetRNodes` builds an empty `classNodes` list and passes a presized array named `ary` to `toArray`, so it returns an empty array. Sibling classes do the same work but call the prefix `decl` and the list `rnodeList`. The inconsistency is purely cosmetic, but it makes these near-identical classes harder to compare.

I'll use `prefix` for the lookup result, since that is what `getPrefixByUri` returns. I'll use `nodes` for the array and use `classNodes` as the list name everywhere. I'm renaming only and not removing the unused lookup, so the call to `getPrefixByUri` still happens exactly as before. The same renames apply across the other LM13 Attlist classes. Existing tests should still show `rGetRNodes` returning an empty, non-null array, and the output from `makeTextElement` staying empty.